Callbacks and composable lambdas across the display, video and action code return a unit value through an unclear alias, F3.A_2.a. This hides the intent and ties each class to a helper nobody can easily read. These callbacks should return Kotlin's standard kotlin.Unit.INSTANCE directly, so their return contract is obvious to readers and stays consistent across the project.

In PlayerItemCallback, each handled case of the kind switch ends by returning F3.A_2.a. That covers the failed-video copy, the recorded frame, the slot clearing and the load-state report. Sibling classes like VideoStyleConfigurer, BitmapAssigner, NextPageCallback and the composable restarters do the same. Elsewhere, code already treats that value as a kotlin.Unit: ShowLoadingLambda assigns A_2.a to a kotlin.Unit local. So it is probably just an indirection to the unit singleton, and naming Unit.INSTANCE directly says what is meant.

I could keep the alias and document it. Instead I replace it everywhere, so no class depends on F3.A_2 for this. I import kotlin.Unit in each file and return Unit.INSTANCE at every site. That includes typed locals such as the result variable in EventCollector and the unit variable in ShowLoadingLambda. PlayerItemCallback's default branch, which goes through ContentChecker, needs a look for any remaining F3.A_2.a use. I also still need to check whether any caller compares the returned object by identity, and whether F3.A_2.a really is the same instance as Unit.INSTANCE. If it were a distinct object, a caller comparing by identity would behave differently. A test should invoke a few of these callbacks, for example PlayerItemCallback's case 5 and BitmapAssigner.b, and assert the result is the same object as Unit.INSTANCE, with the side effects unchanged.